In EntryFetchBlock, the MetaModule it looks up is held in a field called `source`. That name doesn't say what it is, and sibling coroutine blocks now call the same role `module`. I want it renamed so the naming is consistent and readers don't mistake it for a data source. Behaviour must stay the same.

EntryFetchBlock is a suspend lambda over CoroutineScope. It holds a MetaModule in a private field named `source`, and its invoke returns lookupLatest(source.repoUrl). The KDoc links to [source] and notes that class id 4 is the only body used. The name is vague next to IoBlock and IoDispatchJob, which are getting their `api` fields renamed to `module`. It is also easy to confuse with things like a PagingController's `source`, which really is a data source.

I'll rename the constructor property to `module` and update both the invoke body and the KDoc link, so the doc still resolves. Because the field is private, only this class reads it. If any caller passes it as a named argument `source =`, though, that call would break, so I should search the project for named-argument uses. The `completion` and `classId` parameters stay exactly as they are. Nothing about runtime behaviour changes, so no new test is needed. Any existing test of EntryFetchBlock should keep passing, still calling lookupLatest with the module's repoUrl.